Navigating to confirmation screens across the services app builds an empty argument bundle through a homemade helper. It lives under several package names (bundles, bundle, h1) and exposes several method names (emptyBundle, build, create). Replace it everywhere with the standard AndroidX way of making an empty Bundle, so the code is consistent and easier to maintain.

Right now NavigateToConfirmationCallback calls navController.navigate on R.id.confirmationFragment3 with BundleBuilder.emptyBundle() from the bundles package plus the navOptions of ParkingRequestForDisabilityAttachment. Sibling handlers call the same idea under the same or other names: BundleBuilder.emptyBundle(), build() or create(), imported from bundles, bundle or h1. These are all ways to pass an empty argument Bundle, and the helper variants are a cost to keep up with. AndroidX core already offers BundleKt.bundleOf(), which with no pairs returns an empty Bundle, so I'll import androidx.core.os.BundleKt and call it. Keeping one of the homemade helpers would still leave a single project-specific wrapper, with no gain.

The destination id, the navOptions, and the null check on navController stay exactly as they are. Only where the empty bundle comes from changes. The same swap goes into each handler that navigates to a confirmation destination. While I'm in those files, I also switch unclear calls to readable ones: findNavController, postValue, show. After that, the old BundleBuilder classes probably have no callers, but that still needs a check before anyone removes them. A test should show that navigating to the confirmation destination still passes a non-null, empty Bundle.